Saving a PIN to its INI PIN file can fail without anyone noticing. If the file can't be written (read-only location, full disk, and so on), the caller believes the PIN was stored when it wasn't. A failed save should be reported as an error that names the file. Automatically encrypting a plain-text PIN found in the file is the exception: if the file is read-only, the PIN should still be usable. Separately, the factory that builds the prompt should use the passed-in merker like the other factory does.

Today `writePin` builds the new file through a `PrintWriter`. Its catch block cleans up the temporary file inside its own try/catch that ignores failures, and then the method just returns normally. The caller never finds out. `PrintWriter` also swallows I/O errors instead of throwing them, so a write that fails after opening would not even reach that catch. I'll call `checkError()` after `flush()` and turn a true result into an `IOException` naming the new file. The existing catch then tidies up, and afterwards it throws a `HitException` naming `strThisPinFile` with the cause's message. `writePin` therefore now declares `throws HitException`. Any other callers of it still need a look, so they handle or pass on the exception.

The one place where failure must not be fatal is the read path. There an unencrypted PIN is found and re-encrypted on the spot, and the old comment claimed this never throws. If the file is read-only, the PIN we just read is still valid. So that call catches `HitException` and carries on, leaving `strThisOriginalPin` set and the file unencrypted. The prompt-building factory currently ignores `merker` and constructs a new object directly. It should go through `fromParam(merker, …)` so both entry points behave the same.

Tests should cover two cases. An unwritable target must raise `HitException`. Reading a plain-text PIN from a read-only file must still return the PIN.